The planner event adapter in app.planner2 does not plug into the standard RecyclerView API. Its bind, create and count overrides are named E, G and e rather than onBindViewHolder, onCreateViewHolder and getItemCount, and the create method takes a RecyclerView where the framework passes a ViewGroup. It also imports dates from the j$.time backport and gets its layout inflater from a viewutil package, which does not match the rest of the project. The adapter should build against the real RecyclerView API, platform java.time and the shared ViewInflater so that planner events render correctly.

Today PlannerAdapter extends RecyclerView.Adapter, but its three @Override methods are called E, G and e. The real RecyclerView.Adapter declares onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). So those annotations probably don't line up with anything in the real API, and the framework would never call the binding, inflation or counting logic. G also takes a RecyclerView parent, not the ViewGroup the framework supplies. The date handling imports LocalDate, LocalDateTime, ChronoLocalDate, HijrahDate, DateTimeFormatter and FormatStyle from j$.time. ViewInflater comes from viewutil, while the sibling adapters I'm converting at the same time (app.planner's PlannerAdapter, ReflectionAdapter, ShareCarouselAdapter, InspirationAdapter) all move to common.ViewInflater.

I'm renaming the three overrides to their framework names and changing the create parameter to ViewGroup, which means importing android.view.ViewGroup. The inflate call keeps passing parent through, so common.ViewInflater.inflate needs to accept a ViewGroup in both argument positions. That still needs checking. I'm swapping j$.time for java.time, since the rest of the converted code uses platform time. I'm not keeping private helper names and adding thin overrides that forward to them, because that would leave two names for every method. The bodies stay as they are: the null-list handling in bind, the Intrinsics.checkNotNull on the inflated view, and the count that calls checkNotNull on a nullable size, which still throws when events is null.

After this, anything that called e() or G() directly has to be updated. A test should check that getItemCount returns the list size, that onCreateViewHolder inflates layout 2131559364 into a PlannerEventViewHolder, and that onBindViewHolder formats Hijri and Gregorian dates the same way under java.time. If the java.time APIs used here need a newer Android API level than the app's minimum, desugaring also needs checking.